The joiner popup menu's mute and unmute actions fail to reach the participant's player. They look up the player through an activity method that no longer matches the renamed activity API. As a result, muting a joiner from the menu does nothing or fails to compile. The menu should again toggle audio on the right stream.

Right now, both the mute and the unmute branch in MenuItemClickListener take the user id from viewState.model. They pass it to activity.findSlotByProfileId to get a LiveStreamPlayer. If a player comes back, they call toggleMute(true) or toggleMute(false) on it. The panel and activity APIs are being renamed at the same time as the other files: the panel's getStateHolder becomes getConferenceManager, and the activity's resolveSession gives way to getBroadcaster. The lookup by profile id is now called selectAdInProgress. That name is unclear, but it is the method that takes a profile id and returns the player.

I only swap the call, in both places, and leave the null check and the surrounding try as they are. That way a missing player is still skipped quietly. I don't add a second lookup path. I still need to check that selectAdInProgress accepts a Long and returns a LiveStreamPlayer, and that no other callers of the old name are left. A test should confirm that mute and unmute reach the player found for that profile id, and that nothing breaks when none is found.